The chapter script hooks runStage0 through runStage7 are empty, so a battle that enters the script state never leaves it. The game stalls at every chapter's opening and after every cleared chapter. A chapter's opening should lead to its objective banner. Clearing a chapter should move on to the next one, and clearing the last chapter should return the player to the title menu.

BattleMap.dispatchAction calls one of the empty runStage methods every frame of state 3. Nothing in them changes state, so the battle sits in state 3 indefinitely. The real scripted content for each chapter doesn't exist yet, but the flow still has to get past it. Each stage therefore needs a minimal script that finishes at once. If BattleMap.instance.missionComplete is false, the script is an opening and should set BattleMap.state to 4 so the objective banner shows. If it is true, the script is a closing and should set BattleMap.refreshPending so BattleMap loads the next chapter.

I'll put the shared logic in one private helper rather than copying it eight times. runStage7 differs because there is no next chapter after it. Its closing sets BattleMap.instance.game.pendingAction to 1, which I take to be the title menu, and I still need to confirm that value in the game loop. Because these run every frame, the state change has to happen on the first call. I also have to check that BattleMap resets missionComplete when it loads a chapter. Otherwise every new chapter would be treated as a closing. A test should cover opening to state 4, a middle closing setting refreshPending, and the last closing setting pendingAction. I'm also fixing the drawStatRow comment, which names the wrong parameter.